Several test classes repeat the same boilerplate. They each start a LogoutThread with a main-looper handler and wait for its reply, and some also repeat a private helper that counts list rows without headers and footers. Tests that log out or count rows should share one implementation. When the logout path changes, it then needs fixing in one place, and the tests stay short and consistent.

The push test's logout case builds its own list of message codes and starts a LogoutThread with an anonymous Handler on Looper.getMainLooper() that records msg.what. It then calls waitFor until that list is non-empty. PlatformSignInTest repeats the same block, with fully qualified java.util names. WeibaFeedTest, ShelfTest and RelationTest each declare an identical private rows(ListView). All of these classes extend AppTestBase, which already has waitFor. So the natural home for both is a protected helper there: loggedOut(Activity), and a static rows(ListView).

In this file the test then calls loggedOut(activity) and keeps its assertions: the push username is null, and both services are stopped. The Handler, Looper and LogoutThread imports are no longer needed. ArrayList and List stay, because the stopped-services loop still uses them. The base class picks up the imports it now needs. The behaviour under test is unchanged. The helper still waits for the logout thread's first message before the assertions run, so they cannot race the logout.